Analytics screen tracking is called inconsistently across activities. The singleton is fetched through several differently named accessors, and screen names are built through more than one helper. Every caller, including the toll tag recharge screen, should go through one accessor and one screen-name builder, so the analytics API is uniform and easy to maintain.

In TagRechargeActivity, onCreate stores screenName from AnalyticsTracker.getScreenName(null, R.string.screen_toll_tag_checkout_add_credit, this), and onResume tracks it through AnalyticsTracker.getTracker(this).trackScreen. Elsewhere the same singleton is reached through getInstance, getTracker, get or with, and names come from getScreenName or buildScreenName. I am settling on getInstance, since most callers already use it, and on a single screenName builder. The arguments and their order stay exactly as they are at each call site. I keep them untouched because both argument orders exist today, either (null, resId, context) or (resId, context, suffix), and reordering them here would change the tracked strings.

This file only needs its two call sites renamed. The assignment still happens before setContent, and the tracking still fires on every resume. The other activities and CallbackRouter get the same renames, and the old accessors and builders in AnalyticsTracker probably need removing or aliasing, which still needs a look. A test should pin down that the recharge screen still reports the same screen name on each resume.